Our persisted app state lives behind a class named AnalyticsManager. That state includes the per-user welfare login-reward flag, the permission-agreed flag, the daily retention-popup markers, the deferred scheme URI and the revenue totals. None of these are analytics, and the name misleads anyone reading or extending this code. The store should carry a name that says it holds persisted preferences, and every caller should use it, with no change in behaviour.

In the welfare fragment, the login-reward check runs only for non-guests whose "KEY_" + userId + "_FLAG" boolean is still false. The reward dialog sets that flag to true when the user taps receive. Both the read and the write go through AnalyticsManager.getInstance(), and so do the other callers: VipPayDialogs, VipKeepDialogs, the permission activity, the scheme jump activity, splash, the VIP charge activity, RequestLimiter and RevenueTracker. The real problem is that the class is named for analytics when it is really a key-value preference store. I rename it to PreferenceStore and keep getInstance and the same getBoolean, putBoolean, getString, putString, put and getFloat methods. Each call site then changes only its import and the class name.

I keep every key string exactly as it is, including the odd "agreePremiss". Changing a key would orphan values already stored on devices and could bring back the permission prompt or the reward dialog. The renamed class probably needs to keep the same backing storage name for the same reason, and I still need to confirm that. A test should check that a flag written before the rename still reads true after it. It should also check that guests still skip checkLoginReward.